When the car inventory list is opened a second time, the adapter's selection data still holds rows from the previous list. These stale rows sit behind the new ones and can show wrong or duplicated selection state. Each new adapter should start with only its own inventory rows.

In the CarInventoryListViewAdapter constructor I loop over inventoryName. For each index I build an arrline list holding the name and a "Y" or "N" flag, then call allSelected.add(i, arrline). allSelected is static, so it survives across adapter instances. add(i, ...) inserts at the index instead of replacing, so every earlier instance's rows get pushed past the new ones and remain. The list keeps growing, and anything that reads past inventoryName.size() or relies on the list's size gets stale entries.

The simplest fix is to clear allSelected at the start of the constructor, before the loop. I could switch to set(i, ...), but that fails when the old list is shorter than the new one and still leaves a longer tail behind. Making the field non-static probably needs a look at other code that reads it statically. I also need to correct the comment. A test should build two adapters in a row with lists of different lengths and check that allSelected has exactly the second list's size and contents.